The card binding in the character list adapter uses terse local names: `c` for the character JSON object, `tv` for each tag label, and `cid` for the id passed to the click listener. Someone reading `onBindViewHolder` has to stop and work out what each one holds, and that is worse inside the tag loop and the click lambda. I want these locals to have descriptive names so the method reads clearly. The list must look and behave exactly as it does now: same text, colours, tags, avatar loading and click timing.

Right now `onBindViewHolder` fetches the element at `position` from the `characters` array into a local called `c`. It then reads `name`, `greeting`, `gender`, `avatar`, `tags` and `id` from it with `optString` or `optJSONArray`. Inside the tag loop each label is built in a local `tv`. The id captured by the click lambda is `cid`. None of this is wrong, but `c` is used half a dozen times across a long method. `cid` is read inside a nested `withEndAction` callback, well away from where it is defined, so a reader has to scroll back to learn what it is.

This is purely a naming problem, so I'll rename the three locals: `c` becomes `character`, `tv` becomes `tagView`, and `cid` becomes `characterId`. These names say what each value is without being verbose. I'm not extracting helper methods for the tag rendering or the click animation, though the method's size might invite it. That would change the shape of the code, and it goes beyond making the current logic readable. I'm also leaving `lp`, `holder` and `v` alone. `lp` is the conventional short name for layout params and only lives for a few lines. `holder` is already descriptive, and `v` is the lambda's own parameter.

The main thing to watch is that every use gets renamed and nothing else moves. The fallback strings stay as they are: "角色" for name, empty for greeting and avatar, "secret" for gender. The `Math.min(tags.length(), 3)` bound, the raw pixel padding and margin, and the colour choice from `colors[position % colors.length]` all stay too. `characterId` must remain an effectively final local, assigned once, so the lambda can still capture it. A rename doesn't affect that. The new names must not clash with anything in scope. `character` isn't a Java keyword, and as a local it would only shadow a field of the same name if one exists, which I should check. `characterId` is passed to `listener.onClick` exactly where `cid` was, after the 100ms press-down animation ends.

No other file should need touching, because these are method-local names and nothing outside can see them. The comments about unrecognised gender, the three-tag limit, and the listener firing only after the animation still describe the code accurately, so they stay as written.

Behaviour is unchanged, so there is nothing new to test. If there are adapter tests, they should keep passing and keep pinning down the following: binding a character sets its name and greeting, shows at most three tags, and falls back to the default label when the name is missing. Clicking a card delivers that character's `id` to the listener once the animation ends. A successful compile is the main check that no stray reference to the old names is left.